Toast messages on the login, registration and forgot-password screens each hard-code their own display duration of 2000 at every call site. Any change to how long these messages stay on screen means hunting down and editing every call by hand, and it is easy to miss one and end up with uneven timing. The duration should be defined in one shared place that all of these screens use, so it stays consistent and can be tuned with a single edit.

Right now every `BaseToast.showToastNotRepeat` call on these screens passes the literal 2000 as its duration. In the login screen that covers the password-length check on `login_btnLogin`, the three failure branches keyed on the error name (USER_NOTEXIST, PASSWORD_ERROR and the generic "登录失败"), and the "登录成功" toast. The registration and forgot-password screens repeat the same literal for phone validation, password length, agreement checks and server results. Nothing ties these numbers together, so they only agree by accident.

I'll swap each literal for `SysCode.TOAST_TIME`. `SysCode` looks like the app's existing holder for shared constants, so the value belongs there rather than in a new constant on each activity, and that way all three screens read from one source. I could instead give `BaseToast` an overload with a default duration. But that adds a signature to the helper, and it hides the timing at the call site. The constant keeps the calls explicit and touches nothing else. The constant should be set to 2000 so that what users see stays the same. I still need to check that it exists with that value and that each activity imports `SysCode`.

The messages, the branch conditions and the `break` flow all stay as they are. Only the duration argument changes. Other call sites elsewhere in the project may still pass 2000 and need a look. A test should confirm that each of these toasts still shows with the same duration as before and the same text, for example that a password shorter than 6 characters still produces "密码长度需在6-14位之间".